Whenever an element is bound to its AUTOSAR counterpart, callers have to cast the result of `bindAutosar` back to the very type they just created with the factory. That clutters the transformation code and keeps imports around that exist only for those casts. Binding should hand back the object with the type it was given, so callers can use the result directly and conversion output stays exactly the same.

In `ECUTYPEImpl`, for each CAN controller the code calls `bindAutosar` with a fresh `createCanCommunicationController()`. It casts the return value to `CanCommunicationController` before calling `setEcuInstance(ecu)`, then fills attributes. The connector loop does the same with a cast to `CommunicationConnector`. Those two imports are used only by the casts. The casts are needed because `bindAutosar` returns a general type even though it always gets a specifically typed factory object. The better fix is to make `bindAutosar` generic in its argument type, so it returns what it was passed, rather than keeping casts or adding typed local variables at each call site. Other callers need the same cleanup, probably including `CLUSTERTYPEImpl`, `PDUTYPE1Impl`, `PDUTRIGGERINGTYPEImpl`, `CHANNELTYPEImpl`, `PDUTIMINGSImpl` and `FbxTransformer`.

Here I drop both casts and their imports. `EcuInstance` stays, and so does the non-CAN `else` branch. The generic signature is only honest if `bindAutosar` really returns its argument and never a different object, so I still need to check its body. A test should confirm that the code compiles without the casts. It should also confirm that a transformed ECU's CAN controllers and connectors still end up with `ecu` as their ECU instance, and that overall output is unchanged.